The app now uses an updater component, but that component never learns which version of the app is installed. Because of that, it cannot tell whether an update applies. The splash screen already looks up the installed version, and the updater needs that same version string.

When SplashScreenActivity starts, it reads versionName from the package manager and stores it in AppConfig.VERSION_NAME. If the lookup throws NameNotFoundException, the empty catch leaves the old value in place. The updater classes in luek.yins.updater keep their own static, YF.VERSION_NAME, and nothing writes to it. That static is probably what the updater compares against when it checks for updates, so right now it is probably compared against a default or empty value.

The simplest fix is to assign YF.VERSION_NAME from AppConfig.VERSION_NAME right after the lookup, inside the same try. That keeps one source of truth, the package info. It also means that on NameNotFoundException both fields keep their previous values and don't disagree. I still need to check that the updater module has no other entry point that runs before the splash screen, and whether YF.VERSION_NAME is read anywhere before it is set. A test should confirm that after the splash screen's startup runs, YF.VERSION_NAME equals the installed versionName.